When the setup screen asks the service to start streaming and the camera cannot be opened, the failure goes unseen: the user gets no explanation, and the service may not reliably come up in the foreground. Starting a stream should always bring the service to the foreground with its usual notification. The outcome should also be sent back to the setup screen, including the error when the camera failed, so the user can see what went wrong.

Today the service test only starts the service with a dummy "none" action and checks the foreground notification: its text reads "0 recordings" and it has a single stop action. Nothing covers the real start-stream path. Nothing checks whether the setup activity hears back from the service, and a camera failure during wake-up is not exercised at all. I want the start-stream handler to send an intent to the setup activity. It should carry a stream state and, when camera setup threw, the exception itself. It must still call startForeground either way, so a broken camera does not leave the service half-started.

For the test I point camera.images at a nonexistent path, which probably makes the capturer fail, and start the service with SetupActivity.ACTION_START_STREAM. The next started activity should carry StreamState.STREAMING under INTENT_EXTRA_STATUS and an IllegalStateException under INTENT_EXTRA_ERROR. The existing notification checks stay as they are. The motion test's capture flow needs the matching happy-path check after wakeUp: the state is STREAMING and the error extra is null, read through the plain "status" and "error" keys. It also has to consume that activity intent before waiting for ARMED.